The ranking tabs (day's plays, week's plays, newest) all show the same list of every video, because the app never asks the server for a ranking. Each tab should show its own ranked videos, with refresh and load-more, so the rankings mean something.

Today VideoService has endpoints for tags, lists, search, info and collections, but nothing for rankings. VideoRankFragment is documented as saying the server has no ranking of its own, so each tab calls loadVideoList and loadMoreVideo and shows the plain list in the same order. The backend does offer a rank call at "3/cartoon/video/rank" that takes a type (0 day's plays, 1 week's plays, 2 newest), a page and a pageSize. I'm adding getVideoRank here as a form-encoded POST returning BaseResponse<ListBean<Video>>, matching the shape of searchVideos, and updating the interface doc to mention rankings.

Above it, the repository needs a getVideoRank that passes PAGE_SIZE and maps through videos(owner). MainVideoModel needs a loadRankList that posts into videoListLiveData. The fragment then takes its type from the "position" argument and tracks its own page for refresh and load-more. A test should check that each tab requests its type and paging and that the tab's list fills from the response.